The GreenFAQActivity members injector no longer fits its activity base class. It still hands the activity a support-fragment dispatcher typed for Fragment plus a separate framework-fragment dispatcher, through two setters, but the base class now takes a single Android injector typed for Object. As a result the injector, and the component code that builds it, no longer line up with the base class. GreenFAQActivity should again receive its Android injector and its session manager on injection, in that order, so the screen opens with its dependencies in place. The same realignment is happening across the other activity injectors.

Right now the injector keeps three providers: a DispatchingAndroidInjector<Fragment> for support fragments, a DispatchingAndroidInjector<android.app.Fragment> for framework fragments, and the SessionManager. injectMembers calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and then injectFrameworkFragmentInjector, and finally BaseActivityMembersInjector.injectSessionManager. The base activity injection probably now has one entry point, injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. So the two fragment-specific setters and the Fragment-typed provider no longer match it.

I am changing the support provider's type to DispatchingAndroidInjector<Object> in the field, the constructor and the static create method. In injectMembers I replace the two dispatcher calls with a single injectAndroidInjector call fed from that provider, and the session manager injection still follows it. I keep the supportFragmentInjector name, and I keep the framework provider as a constructor and create parameter. That way this class has the same shape as CameraPreviewActivityInjector, ReportTheftActivityInjector and HomeActivityInjector, which are being changed in the same way. It also means callers only have to change the generic type they pass in, not how many arguments they pass. The side effect is that frameworkFragmentInjector is stored but no longer read. The doc comment should say the method sets the android injector and then the session manager.

Every caller of the constructor or create has to supply a DispatchingAndroidInjector<Object> now. The component or module that builds this injector still needs a look to confirm it binds that type. The injectors in files not open here need the same treatment. A test should inject a GreenFAQActivity and check three things: the Object-typed dispatcher from the provider ends up as the activity's android injector, the session manager is set after it, and each of those two providers is asked exactly once per call. It should also record that the framework-fragment provider is no longer asked at all.